The calendar screen trusts its cached month list no matter which year the cache begins with. After New Year, users keep seeing last year's months instead of a fresh list for the current year. A cache that already reaches beyond next year can also get another year appended on top. The calendar should show the current year onward and never duplicate a year.

When the activity starts, it reads calendar.json. If the file parses as a JSONArray, it hands the array to mCalendarAdapter, calls checkLatestYear and returns, skipping the full load. Nothing checks which year the cached data starts in, so a cache saved last year is served forever. In the latest-year check, nextYearHeld is true only when the last monthName starts with latestYear + 1. A list ending two years ahead fails that test, so loadData(latestYear + 1) runs again and appends a year that is already there.

My fix is to use the cache only when its first month's monthName starts with latestYear. Otherwise the code falls through to the normal full load, which is probably what rebuilds the list from this year. I'm also flipping nextYearHeld to "the last month does not start with latestYear", so any list reaching past the current year counts as held. I'm not matching latestYear + 2 exactly, because that would break again for a list ending further out. The test needs two cases. First, a cache shifted back a year must reload to 24 rows whose first monthName is this year's January. Second, a 36-row cache ending two years ahead must stay at 36 rows after settling, with no extra year fetched.